The Bluetooth demo activity's onActivityResult checks for a hard-coded request code of 1 to detect the result of the enable-Bluetooth prompt. That literal has to stay in step with whatever code the library uses to start the prompt. The check should use the library's shared request code so the two cannot drift apart.

Right now onActivityResult in BlueToothDemoActivity treats requestCode 1 as the Bluetooth-enable reply. On RESULT_OK it logs success through BLog and calls openBlueSuccess on the BluetoothConnectionUtils singleton. The literal 1 only works if the library launches its enable intent with that same number. If the library's value changes, or another request in this activity also uses 1, the reply is either missed or handled by the wrong branch. The library probably starts the enable intent itself, so the value it uses belongs there.

I'll compare against BluetoothConstants.REQUEST_CODE_ENABLE_BT and add the import. I still need to check that this constant exists in com.dravora.blutoohlibrary and that the library really launches the prompt with it. If the library still passes a bare 1, it should use the constant too. Otherwise the behaviour only stays correct while the constant happens to equal 1. Declaring my own local constant in the activity would just move the duplication elsewhere. The branches after the check, for RESULT_OK and anything else, stay as they are. A test should confirm that a result delivered with the library's request code and RESULT_OK reaches openBlueSuccess, and that other request codes do not.